The PIN setup screen still sends its "fingerprint enabled" and "PIN enabled" notices through the project's own local broadcaster wrapper. The other PIN and notification code is moving to the standard Android support-library local broadcast mechanism. This screen should do the same, so that receivers registered through that mechanism get these events and all components share one in-process broadcast channel.

Today PinSetupActivity imports broadcast.LocalBroadcaster. It calls LocalBroadcaster.getInstance(this).sendBroadcast(...) in two places. The first is after fingerprint lock is enabled and the PIN length is stored, where it sends ACTION_FINGERPRINT_ENABLED. The second is after a plain PIN is set, where it sends ACTION_PIN_ENABLED. In both places a toast is shown before the broadcast, and resumeOriginalIntent() runs after it. PinInputActivity, PinChangeActivity, NotificationStore and OAMOnlineConfiguration are switching their sends to android.support.v4.content.LocalBroadcastManager. Receivers that register through LocalBroadcastManager probably won't see events sent through a different wrapper, so this screen has to move too, or its two events could be lost. I could keep the wrapper and have it delegate. A straight swap is simpler and matches the other files: getInstance(context).sendBroadcast(intent) has the same shape, so only the import and the class name change.

The action strings and the order of toast, broadcast and resume stay exactly as they are. I still need to check that every receiver of these actions registers through LocalBroadcastManager, that the support library is a dependency, and whether anything else still uses the old wrapper before it can go. A test should pin down that completing setup on either path delivers the matching action to a receiver registered on LocalBroadcastManager before the original intent resumes.